Names in the Stats class do not match what the code does, so readers guess wrong. The item bonus table is called unitStats. The overlay tick limit is called stock. The method that rebuilds working speeds from the type's base values and the equipped items is called unequip. The method that restores the boss's items at mission start is called loadState, and the field it reads is named as if it were a squad. Rename these so each name states its job. Behaviour must stay exactly the same, and every caller and comment in the project must follow the new names.

Today Stats keeps a table, unitStats, with one row per tile type. Column k of a row is what item code 104 + k adds to the working speed on that tile, and row 0 is the bail. The method unequip removes nothing. It resets each entry of stats to base[typeId][t] and then adds the bonus of every slot that is not 116. Because it runs from the constructor, from the slot-clearing path and from recount, its name misleads anyone reading those call sites. The static short stock, set to 48, is the upper bound of a cell's flash or mark overlay timer, and GridCell compares against it. loadState copies Game.startSquad into slots, and that array holds the boss's three item codes. All of these names hide their meaning.

I plan a pure rename rather than restructuring. unitStats becomes itemBonus, stock becomes overlayTicks, unequip becomes recomputeSpeeds, and loadState becomes restoreBossSlots, reading from Game.bossSlotsAtStart. I considered folding the speed recompute into recount, since recount already ends by calling it. I rejected that because the constructor and the slot-clearing path call the recompute without recounting `used`, and merging them would change what those paths do.

The rest of the change follows from the renames. Game renames startSquad along with its other fields. GridCell's overlay checks must read Stats.overlayTicks, and their comment needs the new name too. Every caller of unequip and loadState elsewhere, probably in the game screen and the retry logic, still needs a look so nothing is left on the old names. Java gives no fallback for a missed name, so any straggler fails at compile time rather than silently misbehaving.

The logic must stay byte-for-byte identical:
- `stats` is still sized from the bonus table's length.
- Slot value 116 still means empty.
- The index is still slots[i] - 104.
- The overlay test is still a timer above 0 and at most 48.

A test should:
- build a Stats for some typeId, fill slots with known item codes, call recount, and assert that each stats[t] equals the base value plus the matching bonus rows;
- clear the slots and check that stats returns to the base values;
- set Game.bossSlotsAtStart, call the restore, and confirm both the slots and `used`.